In the video download list adapter, the code that applies download status, progress and vid to a chapter video casts each sub-item to ChapterVideo by hand, three times in a row. Sub-items should come back already typed, so these updates are simple calls and the code is harder to get wrong.

When a download event arrives, the adapter matches the item's key, fetches the BookPackageVideo at that position and looks up the sub-item position from itemString's value. It then casts getSubItem(subItemPosition) to ChapterVideo three separate times to set mStatus, mProgress and mVid. It probably needs the cast because BookPackageVideo's getSubItem returns a general sub-item type instead of ChapterVideo.

I would rather fix the type at its source than store the cast result in a local variable here. BookPackageVideo, in another file, should declare its sub-items as ChapterVideo, likely through the generic parameter of its expandable base. Then getSubItem returns ChapterVideo and the three calls need no cast. That file's declaration and any other callers that cast or add sub-items need a look so they still compile. Nothing else in the block changes. It still writes data back with getData().set and calls updateInterval. A test should confirm that a download update sets status, progress and vid on the correct chapter sub-item.